Three destinations in the app's navigation graph, "GoUsageData", "GoAppManager" and the app usage report route, are registered but render nothing when navigated to. Their screens are now part of the build, so navigating to these routes should show the data usage, app manager and app usage report screens.

In AppNavGraph, each of these addNavDestination calls has a composableFunction whose body is only a placeholder comment. The comments say the screen gets joined once its feature comes into the build. So the routes resolve but draw an empty screen. The comments also name the intended hookup: a ScreenComposable for data usage, and ScreenComposable variants 1 and 4 for the app manager and the usage report. I fill each body by building that ScreenComposable and invoking it with navBackStack, like the other destinations in this graph probably do.

The constructor signatures differ. The data usage one takes backStackEntry, appNavigation, context, topBarState and bottomBarState in that order. The app manager and report ones take backStackEntry, topBarState, bottomBarState, appNavigation and context, then an int. I need to check those argument orders and the 1 and 4 variants against each screen's definition, since these are probably separate classes sharing a name. A test should navigate to each of the three routes and assert that the matching screen appears.